The play/retry button's label and icon are not arranged inside the button's row: they end up outside the layout meant to hold them, so they do not sit side by side as intended. The retry text should come first, followed by the icon on the same line.

The composable sets up a layout node, applies its materialized modifier through Q.d_2.V, and then calls composer.q(true). That call probably closes the node. Only after it does the code emit the retry label via V0_2.b and the icon via b0_2.a. So neither child is composed inside the container. They become siblings under whatever encloses the button, and their arrangement is left to that parent instead of this row. The doc comment even describes the content as a column, which matches this wrong behaviour rather than the intended one.

The fix is to keep the node open while both children are emitted and close it with composer.q(true) after the icon call. I am not adding a second container or a wrapper node, because the setup for the row already exists and only the group boundary is misplaced. I will also change the doc comment to say "row". The icon-building branch sits between the two children, and it has to stay inside the open group. Any other callers that relied on the old nesting still need a look. A test should check that the label and the icon are both children of the row node, with the label before the icon.